The generated remote proxy and stub classes describe marshalling with bare numbers. Type codes such as 17 or 10 and direction values 1, 2 or 0x3 appear in the argument tables and in the marshalArguments/unmarshalArguments calls. Readers have to rely on scattered comments like "in==1, out==2" to know what they mean, and the proxy and stub tables, which must agree, are hard to compare by eye. The goal is code that states in words which type and which direction each entry uses. Marshalling behaviour must stay exactly the same.

In XUserObserverRemoteProxy, userLoggedIn and userLoggedOut call marshalArguments with direction 1 before execute. After getUserException they call unmarshalArguments with direction 2. The type tables build OMarshalType from raw shorts: (short)17 with User.m_marshalFunction for the struct argument, and (short)10 for the int. A block comment spells out that 1 means in and 2 means out. That is a sign the numbers alone do not carry the meaning. The same pattern repeats across the monitor, daemon-observer and user-installer proxies and stubs.

I'll replace every literal with the named constants on OMarshalType: ArgIn, ArgOut, TypeStruct, TypeULong, and, in the other files, TypeString, TypeEnum, TypeInterface, TypeSequence and TypeBool. I'm keeping the constants on OMarshalType instead of adding a separate enum or per-class constants. The marshal methods still take plain shorts, so call sites and the wire format stay the same. The inout case in forceUpdate_types becomes ArgIn | ArgOut cast back to short. I need to check that this equals the old 0x3, which holds if ArgIn is 1 and ArgOut is 2. I also need to check each constant against the code it replaces, for example that TypeULong is 10 and TypeStruct is 17. While I'm there, I'll reword the comments to refer to ArgIn/ArgOut instead of 1/2. In the daemon proxy I'll write Integer.MIN_VALUE instead of 0x80000000, which is the same int value.

Proxy and stub tables must stay identical, so each stub changes alongside its proxy. A test should round-trip userLoggedIn with a User and userLoggedOut with an int through proxy and stub. It should also pin each constant's numeric value so a later renumbering cannot silently break compatibility.